The widget preview for the dock search bar cannot be built, because the bar offers no way to be set up once from the current settings and then marked as done. The preview should show the bar, and its mic, exactly as the settings say, without waiting for a live load.

The preview code in WidgetPreviewFactory inflates search_container_hotseat into a preview container. It then calls initialize() on the HotseatQsbWidget and marks it as loaded, so the still preview draws at once. Today the widget has neither that method nor a loaded flag, so the preview has nothing to call. The widget already has refreshLayout() and updateMicVisibility(), which probably handle showing the bar while the dock search bar is on and showing the mic. The simplest fix is a small public initialize() that runs those two in that order. I add a public isLoaded boolean next to deferredFallback rather than reusing that field, because it means something different.

isLoaded defaults to false, so the live dock bar keeps its current path and only the preview sets it. The factory also moves from ResultKt.getLayoutInflater() to LayoutInflater.from(context) and extends Lambda. A test should inflate the preview with the search bar setting on and off, and with the mic setting on and off. It should check the bar's and the mic's visibility, that isLoaded is true afterwards, and that a normally inflated bar leaves isLoaded false.